The commission income calls in the invite center no longer compile or risk failing: the `result` list on `CommissionIncomeInfo` and `AnchorCommissionIncomeInfo` can now be null. Callers still expect a list. A missing result should reach them as an empty list, not a null or a crash.

Both `onNext` handlers pass `t.result` straight to the `next` callback and drop every other field of the wrapper. That worked while `result` was a non-null list. With the response models now treating `result` as nullable, probably as part of the wider nullability cleanup that also touches `PrivateUserInfo` and the home list data, the value no longer matches the callback's non-null list parameter. I could widen `next` to accept a nullable list, but then every caller would have to null-check. An empty list already means "no income records" to them.

So I map null to empty at the point where the wrapper is unwrapped, using `orEmpty()` in both subscribers. Error handling in `onError` stays as it is. I still need to check the callers of these two functions to confirm that an empty list renders the same as before. A test should feed each wrapper a null `result` and assert that `next` receives an empty list. It should also check that a non-null list passes through unchanged.